The sticker category cell extends an opaque base type, `e1_2`, rather than the standard RecyclerView view holder. This makes the collage sticker list hard to read and keeps it out of step with the adapters that now use the normal RecyclerView API. The cell should extend the standard view holder type.

StickerCategoryViewHolder currently extends `e1_2`, imported from the androidx recyclerview package. That name tells a reader nothing. StickerCategoryAdapter is moving to `RecyclerView.Adapter`, with `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled` typed on `RecyclerView.ViewHolder`. `onCreateViewHolder` returns a new StickerCategoryViewHolder, and `onBindViewHolder` casts its argument back to that class. So the holder has to be a real `RecyclerView.ViewHolder`; otherwise the return type does not match and the cast cannot hold. I swap the import to `RecyclerView` and change the superclass. The fields icon, selectedImage and loadingView stay as they are. The constructor's super call presumably still passes the item View, but I should check it against ViewHolder's constructor.

ToolViewHolder, StickerViewHolder and ProfileViewHolder get the same change, so this is part of a wider sweep rather than a one-off. Remaining references to `e1_2` elsewhere still need a look. Any code that reaches into inherited members under short opaque names would break once the base class changes, so I should search for those too. A test should build the category adapter, create a holder through `onCreateViewHolder`, and bind it without a ClassCastException. It should also confirm that the ImageLoadCallback of type 0 still toggles loadingView.